The app's own callback classes perform their Kotlin-style null checks through a helper class that lives in Google's internal ads package. The calls it uses are named gy.h, gy.e and gy.f. These classes include the capture functions for the queue position text, hidden folders, search results and the favourites queue. Routing them through an unrelated third-party internal class makes the code hard to read. It also ties app logic to a library's private internals, which can change or disappear when that library is updated. The checks should use the standard Kotlin intrinsics instead, and the behaviour should stay exactly the same.

Right now CaptureFunction imports com.google.android.gms.internal.ads.gy and calls it three ways. gy.h takes a captured value and a name like "this$0", "$songs" or "$data". gy.e takes a single value such as the queue binding. gy.f takes a value and a call-site label like "getData()". The names passed in and the places these calls sit match the parameter checks, plain non-null assertions and expression-value checks that the Kotlin compiler emits. So it looks like gy's methods act as copies of the Kotlin intrinsics, placed inside an ads package. I'll confirm that their semantics really match before I swap them, because if gy.h did anything beyond a null check, replacing it would change behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one. gy.h becomes checkNotNullParameter, gy.e becomes checkNotNull, and gy.f becomes checkNotNullExpressionValue. Every string argument stays the same, so a failure still names "this$0", "$songs", "getData()" and so on. I considered simply deleting the checks, since the values are captured fields that should never be null. That would silently change fail-fast behaviour, though, and turn a clear error into a later NullPointerException somewhere else. Keeping the checks but pointing them at the canonical class is the smaller and more honest change. CollectionsKt is already used in this file, so the Kotlin stdlib is already a dependency and the import adds nothing new.

This cannot be done one file at a time. MultiClickListener, ResultHandler, UiCallback and probably more classes import the same gy helper and need the same mapping. Some of them still import other classes from that ads package, such as zd0 and bw0, so only the gy import goes away there. Once every caller has moved, I need to search the project for any remaining references to gy before I can decide whether the helper itself can be deleted.

A few edge cases need care. In the queue case, binding is read from a field and asserted with checkNotNull. A null binding after the view is destroyed must still throw as it did before, not be skipped. ResultHandler has an odd checkNotNull(null) after a TextUtils.isEmpty(null) branch that always returns. I'm only translating that call, not reworking the branch. The exception types may differ slightly between gy and Intrinsics, so I'll check whether any code catches a specific type. ResultHandler's surrounding catch (Exception e) would absorb either type.

Tests should cover the normal paths. The queue position text should format as "%d/%d" with the index plus one and the list size; the comment gives index 0 in 12 songs as 1 and 12. The hidden-folders callback should remove the directory from the adapter, and the search callback should filter through PatternPredicate. A test should also confirm that a null binding in the queue callback still throws instead of passing quietly.